The graphical element classes in the object model still carry an "OM" prefix, for example OMEmbeddedObject, OMAgentLink and OMSchedule, while the rest of the API uses plain names. Code that refers to them should use the unprefixed names so the naming is consistent. This file's model-structure check must keep working on embedded objects after the prefix is dropped.

In CompletionStubManager, isModelStructure treats an item as model structure in several cases. It returns true if the item is a Parameter, an ActiveObjectClass or an IModule. It also returns true if the item is an OMEmbeddedObject whose getAocReference(), cast to ClassReference, is resolved and whose getPackageElement() is a Model. The logic is fine. The problem is that OMEmbeddedObject is being renamed to EmbeddedObject in the graphical package, so the import and the three uses in that expression must follow. Other places are being updated the same way, including RunCodeGenerator, the generic-resolution linkers and the rule and status enums.

I keep the condition exactly as it is, including the short-circuit order, so isResolved is still checked before getPackageElement. I also keep the redundant ClassReference cast rather than tidying it, so this step stays a pure rename. Other references to OMEmbeddedObject probably remain elsewhere and still need a search. A test should confirm that an embedded object with a resolved reference to a Model still counts as model structure, and that an unresolved one does not.